The "blink only above battery level" preference does not apply to every blink. An incoming call still blinks when the battery is at or below the chosen level, so the flash keeps draining a nearly empty phone. Alerts such as calls should stay dark at or below the limit. The torch button in the main screen must still light, because the user switches it on on purpose.

At present, FlashController.startFlash always builds a CameraPreview with the current mode and adds it as an overlay. Nothing on that path consults the battery preference, so a ringing call blinks no matter the charge. I plan to put the guard right at the start of startFlash. The call, SMS and alarm alerts all probably pass through there, so one check covers them all instead of one per receiver. I want the check to ask AppPreferences.isBatteryBelowThreshold(mode) and pass the mode in, so that torch, widget and test can be exempt. Those are explicit user actions, not alerts. The helper's exact comparison needs a look. The preference is "at or below", so a level equal to the limit must suppress the blink.

For the test in CallSmsAlarmTest, with a limit of "30", a ringing call at 31 must blink. After going off-hook and dropping to 30, a new ring must not blink. Then clicking button1 on MainActivity, with overlays allowed, must still put the preview into modeTorch. This pins both the boundary and the exemption. The tests need a way to set the battery level. The sticky-broadcast helper in AppListTest should move into Host as battery(level), and the Host reset should call it with 100 so that other tests do not see a low battery by accident.